The push notification settings fragment gets its view model through an opaque call, `il.a_2.a(...)`. The call takes the class, the view model store, the creation extras and a scope. It is hard to read and differs from the normal Koin style. The fragment should resolve `PushNotificationViewModel` the idiomatic way, with the same lifetime and scope as before.

Right now the lazily initialised `vm` calls `il.a_2.a`. It passes `PushNotificationViewModel::class`, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, a scope from `pk.a_2.a(this)` and a null argument. What that helper and that scope lookup do is unclear from the names. The same pattern is being replaced with Koin calls in sibling classes such as `CallInviteFragment` and `UserWrappersDialogFragment`. So the cleanest move is to use `getViewModel<PushNotificationViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. That keeps the fragment as the owner, uses its own store and extras, and takes the scope Koin gives the fragment.

I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper so the view model is still made on first access on the main thread. The trailing null probably meant "no parameters", which matches calling without any. I should still check that the default scope Koin picks is the same one `pk.a_2.a(this)` returned. A test should check two things: the fragment gets an instance tied to its own store, and repeated access returns that same instance.